The progress/selection lambdas and the reset coroutine in the Compose UI still take and cast to the project's own runtime holder types, `StateHolder` and `ProgressHolder`. They should work directly with Compose's `MutableIntState`, so that callers can pass real Compose state and updates trigger recomposition.

Right now `ActionLambda`, when its kind is 0, casts `target` to `ProgressHolder` and calls `setIntValue(value)`. Its constructor, though, accepts a `StateHolder`. So the declared type and the cast type differ, and the cast only works if every holder handed in also happens to be a `ProgressHolder`. `ResetStateCoroutine` has the same split: its field and constructor use `StateHolder`, but it casts to `ProgressHolder` before setting the value to -1. I plan to replace both holder types with `androidx.compose.runtime.MutableIntState`, which already provides `setIntValue`. Then the type that gets declared and the type that gets cast are the same.

The other branch of `invoke`, which calls a `Function1` target, stays as it is. Every place that builds these objects probably needs to pass a `MutableIntState` now, so the construction sites still need a look. A test should check that invoking a kind-0 `ActionLambda` sets the state to `number`, and that the coroutine sets it to -1.